Screens that want to show onboarding tooltips have no simple way to ask for one at a given view, or at a given row of a list, without colliding with a tooltip already on screen. There is also no way to forget which tooltips the user has seen, so they can be shown again, for example when tips are reset.

TooltipHelper already keeps a pending queue of view and tooltip pairs and a showNext step that shows one tooltip at a time. Callers have no public entry point to that queue, and no way to create a helper. I plan to add a newInstance factory and an enqueue(View, Tooltips) that adds the pair to pending and calls showNext, so the one-at-a-time rule stays in the helper. I mark it synchronized because it changes shared queue state. For lists, I add an overload that takes a RecyclerView and a position, asks the layout manager for that position's view, and passes it to the view overload. A null layout manager or a position that is not laid out yet means nothing is queued. The doc comment promises more than that, so I should revisit it.

For resetting, a static clear() walks Tooltips.values() and calls PrefHelper.remove on each name. This is probably the key under which "already shown" is stored, but I still need to check that. Tests should cover queuing while another tooltip is showing, the null layout manager and missing-item cases, and that a tooltip shows again after clear.